The SMS module has no persistent place for three user choices: merging multiple bills into one message, including a link in the SMS, and retrying failed sends. Once chosen, for example on the send-type page for merging, the choice is lost. It should be saved per user and restored later, with everything off until the user turns it on.

SmsSharePref already wraps the SMS module's preferences behind static helpers built on getInstance(), and at least one existing method removes a key through xNSharePref. I put the three toggles there and do not scatter raw keys across callers. I use fixed key strings prefixed with "sms_", and each toggle gets a static getter and setter. The getter reads getBoolean with a default of false, so users who never touch a toggle keep the current behaviour. I still need to confirm that getInstance() exposes getBoolean and putBoolean with these signatures. I choose booleans over an enum or a combined flags value because each switch is independent.

Other work is going on alongside this in the module, such as template add and edit in SMSDataManager, and the send-type page and send flow still need wiring to these helpers. A test should pin down three things: each getter returns false on a fresh store, each setter round-trips, and the three keys do not interfere with each other.